View lookups across the app still go through the `uk.co.valroro.resources.Ids` wrapper (`Ids.ViewIds.*`) rather than the generated `R.id` values. This adds an extra indirection that can drift out of step with the layouts. Every view lookup, including the media thumbnail in `VideoAttachment`, should use the real resource ids directly.

In `VideoAttachment.show`, the thumbnail `ImageView` is found with `mediaThumb.findViewById(Ids.ViewIds.media_thumb_image)` and cast. That makes this file depend on the `Ids` wrapper purely for one id constant. The file already imports `uk.co.valroro.joyundiluted.R`, so `R.id.media_thumb_image` is in reach. Once that swap is made, the `Ids` import becomes unused and should go.

I'm keeping the explicit `findViewById` plus `as ImageView` cast rather than switching to the synthetic `media_thumb_image` view property. The synthetic accessor belongs to the `fragment_add_comment` layout, and I'd rather not tie this class to one layout's package. The cast behaves as before: if the id isn't in the thumb container, it still throws. The same `Ids` → `R.id` swap is needed in the other classes that use `Ids.ViewIds`, such as the view holders, `SearchActivityArchive` and `listenForEnd`. After that, whether `Ids` itself can be deleted still needs a look. A test should confirm the thumbnail `ImageView` is found and made visible.